Our table helpers reach the shared SQLite connection through inconsistent accessor names: the support answer table calls `getDatabase()` while other code uses different names. I want every table to open the database the same way, so the data layer compiles and reads consistently.

The support answer table gets its connection from `DatabaseManager.getInstance(context).getDatabase()` in three places: loading items, saving items and creating the table. `DatabaseManager` is moving to `openDatabase()`, `openReadableDatabase()` and `closeDatabase()`, replacing `getWritableDb`, `getReadableDb` and `closeDb`. `getDatabase()` probably does not survive that naming, so this file has to follow. `TripTable` is making the same switch, and `initDatabase` inside the manager is moving to the new pair as well.

I am pointing all three calls at `openDatabase()`, which calls `getWritableDatabase()` and keeps the result in the manager's field. The read path looks like a candidate for `openReadableDatabase()`. But it calls `beginTransaction`, and saving and `execSQL` for table creation clearly need write access, so the writable handle is the consistent choice everywhere. How connections are closed in this file is not changing here.

Other callers of the old names probably remain elsewhere and need a search. A test should check that support items saved through `saveSupportItems` read back intact through the load method, and that `createTable` still returns true.